The major-list screen's view model still fetches data through the old `ApiService.apiHolder.api()` accessor. The other view models are moving to one shared entry point on `YxsApiService`, and this file should follow so the module builds against the consolidated networking layer. Its tree-building code should also line up with the node adapter's BaseNode-based API, so the three-level category list (category, type, major) still expands and renders correctly.

`MajorListViewModel` currently reaches the network through `ApiService.apiHolder.api()` for both `getMajorInfo` and `searchMajors`. The neighbouring view models are being pointed at `YxsApiService.mainService`, and that includes the enroll-score, college, major-details, lqgl, enroll-plan and znxx ones. So I switch both calls here to the same property, and I drop the old import rather than keep two service paths alive. `searchMajor` calls `request` with named arguments, and the first one is currently `call =`. The `BaseViewModel.request` signature probably names that lambda `block`, because the other call sites pass it positionally. I rename the argument to match, and I should confirm the parameter name in `BaseViewModel` before building.

`applyMajorList` builds the tree. It calls `setExpanded(false)` on each `FirstNodeBean`, fills an `ArrayList<SecondNodeBean>` and an `ArrayList<ThirdNodeBean>`, and hands these to `setChildNode`. The adapter now works with `com.chad.library.adapter.base.entity.node.BaseNode`, so `setChildNode` most likely expects a `MutableList<BaseNode>`. Kotlin generics are invariant, so a list of the subtype won't be accepted. I declare both child lists as `ArrayList<BaseNode>` and import `BaseNode`. `addAll` of the typed bean lists still works, and the `instanceof` checks in `getItemType` still tell the levels apart. I use the `isExpanded` property form on the first level to match the second. A test should check that after `applyMajorList` every first and second node starts collapsed and carries exactly its `majorTypeList` or `majorList` as children. It should also check that a null `data` still leads to `NetState.showEmpty`.